The splash and option animation code in MainActivity is hard to read. Its colour animators have names that say nothing, such as newEndAnimator1, newEndAnimator2, newEndAnimator11 and newEndAnimator21. One of them sets the same interpolator twice. Another method copies a colour into a second local just to pass it on. A reader has to trace each update listener to find out which view a given animator recolours. I want the colour animations to be named for what they drive and the redundant bits dropped, with every animation looking and timing exactly as it does now.

The transitions in MainActivity build ValueAnimators with ArgbEvaluator to fade background colours. The animator that fades splashNextBg from its current colour to splash_yellow is called newEndAnimator1. It gets a duration of 400 and a start delay of 130, and it calls setInterpolator(interpolatorDecelerate) twice. In the option-opening path, newEndAnimator1 fades optionsBg from splash_scroll_content_bg to the option colour. That path first copies colorTo into colorTo0 for no reason. Alongside it, newEndAnimator2 fades splashNextBg from yellow to bg_white. The closing path uses newEndAnimator11 for optionsBg and newEndAnimator21 for splashNextBg. So the same name, newEndAnimator1, means different views in different methods, and none of the names tell you the target.

These are only naming and clarity problems. Nothing in them changes behaviour. The cleanest fix is to name each animator after the view whose background it sets. The one on optionsBg becomes optionsBgColorAnimation and the one on splashNextBg becomes nextBgColorAnimation. Each is a local, so the same two names can be reused in every method without clashing. A reader then sees the same name for the same job across the open, option-open and close transitions.

I'm keeping this a local rename and not pulling the repeated "colour animator plus update listener" pattern into a helper. A helper would remove more duplication. But the three paths differ in interpolator (decelerate, ease-in-out, or none at all for the closing splashNextBg fade), and one has a duration and start delay of its own. Folding those into parameters is a larger change, and it is worth doing separately if at all. The same reasoning leaves other odd names such as as1, ass2, ass21, colorFrom0 and colorTo1 alone this time.

Dropping the duplicate setInterpolator call is safe. Both calls pass the same interpolatorDecelerate, and the duration and start delay calls between them don't affect it. Removing colorTo0 and passing colorTo straight to ofObject is safe too, because colorTo0 was only an alias used in that one place.

Every reference has to move with the names. That covers the AnimatorSet chains: currentAnimator.play(ass2).after(as1).with(hideScrollHouseA).with(...).with(asX), ass2.play(optionScaleX).with(...), and ass21.play(optionScaleX1).with(...). A missed reference would fail to compile, or could bind to the wrong animator where names are reused. I'll check each method on its own, so that each with() call picks up the animator for its own view. The order of arguments stays as it is.

There are no automated tests around these animations as far as I know. A check by hand should confirm that each transition looks as before: colours, the 130 ms delay and the 400 ms duration on the first splashNextBg fade, the decelerate versus ease-in-out curves, and the state change that lets options take clicks while the card still grows. If tests were added, they would assert that after each transition optionsBg and splashNextBg end on the expected colours.